The slow-motion screen's code is hard to read. The play/pause control is a field with a generic name. Listener callbacks use single-letter parameters such as `i` and `b`. The save-dialog logic reuses vague names like `file`, `file1`, `src` and `editString` for things that are actually a folder, an existing file, a storage root and an output file name. There are also redundant view casts and a doubled null check. I want the class cleaned up so each name says what it holds and the noise is gone, with no change in behaviour. This makes the screen easier to maintain and review.

Right now the activity stores the play/pause control in a field called `imageButton`. That name gives no hint of its role, and it sits next to other buttons like `executeButton`. The view lookups in onCreate and in the save dialog cast each `findViewById` result explicitly, for example `(VideoView)` and `(CardView)`. The seek bar callback takes `(SeekBar seekBar, int i, boolean b)` and branches on `b`. The sound switch callback also branches on a `b`. Inside the save flow, `editString` holds the output name with ".mp4" appended. `src` holds the shared storage root cut from `getExternalFilesDir`, `file` is the output folder, and `file1` is the loop variable over existing entries. The dialog window line wraps `dialog.getWindow()` in `Objects.requireNonNull` twice.

None of this is a functional bug. The problem is legibility. The comments around this code already explain intent, such as the `fromUser` reasoning in the seek bar comment and the "folder already exists" note on `mkdir`, but the identifiers don't match those comments. I plan to rename `imageButton` to `playPauseButton`, `i`/`b` to `progress`/`fromUser`, the switch's `b` to `isChecked`, `editString` to `fileName`, `src` to `storagePath`, `file` to `folder`, and `file1` to `existingFile`. These follow the standard Android callback parameter names and match what the comments describe.

The casts can go because `findViewById` is generic in the AndroidX/API 26+ era and infers the target type from the assignment. That holds for `SwitchCompat` and `LinearLayout` as well. The view lookups on `dialogView` are ordinary `View.findViewById` calls, which are also generic. One `requireNonNull` is enough: the outer call only re-checks a value the inner call has already guaranteed non-null. I'm deliberately leaving `srcfolder` and `filesnames` alone. `srcfolder` is built from the same `storagePath`, so once `src` changes it simply uses the new name. Renaming everything would widen the change without much gain, and I'd like to keep this scoped.

Every use of each renamed identifier has to move in step. `playPauseButton` appears in the click listener for both the pause and play icon branches, and in the `onCompletion` handler that resets the icon. `folder` is passed to `new File(folder, fileName)` for the output path. `fileName` is used in the `filesnames.contains` check. I also need to confirm that nothing outside this class reads the public field `imageButton`. It's public, so another class or a test could reference it, and I'll search the project before renaming. If it turns out to be unused elsewhere, making it private would be reasonable, but that's a separate change.

On edge cases: the logic is unchanged, so the behaviours the comments describe still hold. When `mediaStorage` is null, `storagePath` stays null and the folder path starts with "null". That's the same behaviour as before, and I'm not touching it here. The `fromUser` guard still stops the one-second polling in `updateProgress` from re-seeking. When `listFiles` returns null, the name list stays empty. The only semantic risk is a mis-renamed reference, and the compiler will catch that. Shadowing is worth a look: the seek bar callback parameter `seekBar` shadows the field of the same name, but that was already true and is unaffected.

For verification, the project should build cleanly. A quick instrumentation or manual check should cover a few things: tapping play/pause toggles the icon and playback, and completion restores the play icon. Dragging the seek bar seeks the video and updates the time labels. Toggling the sound switch swaps the speed adapter. Saving with an existing name is refused, and saving with a new name produces a file in the app folder. A test that asserts the play/pause icon change on click and on completion would guard the most-touched identifier.